When an engine request times out or its coroutine is cancelled, the engine can keep searching in the background. The next analysis or move request only throws away whatever output is already buffered, so the old search's late "bestmove" can still arrive afterwards and be taken as the answer to the new request. The user then sees a wrong best move or evaluation for the current position. Each request should only ever be finished by its own search's result, even right after a timeout or cancellation.

Right now both request paths take requestMutex, call ensureStarted, then setMultiPv and setStrength, then drainPending, and only then send the position and "go". drainPending is a plain non-suspending loop that tryReceives from the lines channel until it is empty. It only removes what has already arrived. If the previous "go" timed out in collectResult, or the caller was cancelled while it waited, the engine is probably still searching. Its remaining info lines and its bestmove come in later, after the drain, and collectResult for the new request stops at the first line starting with "bestmove". That line belongs to the old search.

The fix is to know whether a search is still outstanding and to end it on purpose. I'll track a searching flag. It is set right after each "go" is sent and cleared in collectResult when the bestmove line is read. drainPending becomes suspend. If searching is true, it sends "stop" and uses the existing waitFor helper to block until a line starting with "bestmove" shows up. That line is the last one the old search emits, so after it the old search has nothing more to say. The existing tryReceive loop then clears any leftover buffer. I'm choosing this over just sleeping or draining more aggressively, because only the engine's own bestmove reliably marks the end of its output.

I also move drainPending ahead of setMultiPv and setStrength. Sending setoption commands while a search is still running is probably not something the engine handles well, and it would mix the old search's output with the new setup. I need to check waitFor's timeout and failure behaviour. If the engine never answers "stop", the request should fail the way the handshake does, not hang while holding the mutex. Since all of this runs under requestMutex, the flag needs no extra synchronization.

A test should use a fake engine that answers a first "go" only after the caller has timed out or been cancelled. It then issues a second request and checks that the result comes from the second search's bestmove. It should also check that "stop" is sent only when a search is actually outstanding, and that a normal completed request leaves searching false, so the next call sends no "stop".